The bouncer's user-intent wishes (add account, select account, cancel, back, delete, restart, activity result) live under the name `BouncerEvent2`. That name says nothing about what they are, and some call sites already use `BouncerWish`. They should be referred to consistently as wishes everywhere, so the codebase reads coherently.

In this suspend lambda the add-new slab, once bound and after `o9.c1_2.O(obj)` rethrows any failed resume value, sends `AddNewAccountBouncerWish.instance` through `slab.wishSource.sendWish`. That singleton is reached through `BouncerEvent2`. The wrong-account slab's coroutine already refers to `BouncerWish.RestartBouncerWish`, so one model type is being reached under two names. I'm consolidating every sender onto `BouncerWish`, rather than keeping `BouncerEvent2` as an alias. A type that carries only wishes should be named for them, and `wishSource` already expects wishes.

Here that means changing the import and the qualifier on the singleton. The send call and the return stay as they are. The same edit is needed in the phonish slab, account slab, roundabout and loading continuations, bottom-sheet listener, delete-account dialog listener, fallback result listener and the sloth back-action mapper. Any other `BouncerEvent2` references probably still need a check. A test should confirm that binding the add-new slab still delivers exactly the add-new-account wish.